The merchant command class, and a few neighbouring classes in the commerce code, spell out fully qualified JDK and Fabric names inline: java.util.function.Predicate, java.util.Locale, java.lang.Math, java.nio.file.Path, java.util.Collection and net.fabricmc.loader.api.FabricLoader. That makes long expressions hard to read and is out of step with the rest of the file, which uses imports. I want these references tidied to plain simple names backed by imports, with no change in behaviour, messages, formatting or permissions, so the code is easier to review and maintain.

Right now the command class already imports Brigadier types, List, the permissions API, the Fabric command callback and a batch of Minecraft classes. Yet in several places it still writes names out in full. The permission helpers joueur() and admin() return java.util.function.Predicate. The price display formats with java.util.Locale.FRANCE. The quota hint and the period summary call java.lang.Math.max and java.lang.Math.abs. The export handler declares a java.nio.file.Path and reaches the config directory through net.fabricmc.loader.api.FabricLoader. The egg command takes a java.util.Collection of players. None of this is wrong, but it is noise. The period summary in particular is a long concatenation where the qualified Math calls bury the arithmetic.

The fix is purely cosmetic. I add imports for Path, Collection, Locale, Predicate and FabricLoader, then shorten each use site. java.lang.Math needs no import at all, because java.lang is implicit, so those calls just become Math.max and Math.abs. I considered a wildcard import of java.util.* instead. I prefer explicit single-type imports because the file already lists List that way, and because a wildcard makes it harder to see at a glance which names are in play. A static import of Math.max and abs would shorten things further, but it hides where the methods come from, so plain Math is clearer.

The one real risk in a change like this is a name clash. Collection, Path, Locale or Predicate could collide with another imported or nested type of the same simple name, and the Minecraft classes here all use class_-style names. I need to check that nothing else in the file, and no nested class, is already called Path or Predicate. If one were, the simple name would silently resolve to the wrong type, or the file would fail to compile. The same check applies to any project class named Math in the package, because a same-package type would shadow java.lang.Math. If that happened, Math.abs would no longer mean what it does today, so I should confirm no such class exists.

I also keep every literal untouched. That covers the "%.2f" and "%.0f %%" format strings, the 1e-6 floor passed to Quotas.calculer, the 1L guard in the MoonCoin division, and the "dynasty_commerce" directory name. The permission defaults stay as they are: true for dynasty.marchand.utiliser and level 2 for dynasty.marchand.admin. Locale.FRANCE is the same constant as before, so comma decimal separators in player-facing messages are unchanged.

The same tidying belongs in the sibling files so the codebase stays consistent. Remboursement uses java.util.Locale.ROOT and java.util.Collections.reverse inline, so it gets Locale and Collections imports. MarchandGui spells out java.util.List and java.util.ArrayList in several helpers and lambdas. Those should use the simple names, and I should make sure List and ArrayList are imported there before the references compile.

Since behaviour is meant to be identical, the real test is that the project compiles and nothing resolves differently. Beyond that, a quick check should pin down a few things: the item info still shows the buy-back price with a French decimal comma, the reduced-rate hint still prints the percentage, the export still writes into config/dynasty_commerce and reports the file name, and the period summary still prints créé or détruit with the absolute difference. Permission checks for players and admins should behave exactly as before.